Tapping the contacts icon on the staff management screen should log the "contacts icon clicked" analytics event, but the action dispatcher reaches into the view model for an `analytics` field that does not match what the view model actually holds. The dispatcher needs to reach the view model's staff analytics through a proper accessor, and build the event info with the right lambda, so the click is tracked again.

Right now the branch of `PdpActionDispatcher` that handles the `ManageStaffViewModel` target builds an `AnalyticsInfoBuilder` via `AnalyticsEventFactory.create(new SseRequestLambda(1))` and then reads `manageStaffViewModel.analytics`. The view model's constructor declares `private val staffAnalytics: StaffAnalytics`, so there is no `analytics` member to read, and the private property is not reachable from outside the class either. `SseRequestLambda` also looks like the wrong builder for a staff-management event; its name is unclear for this purpose, and `DefaultConfigLambda` from the same actions package is probably the intended one, though I still want to confirm what each one populates. I'll make `staffAnalytics` a public `val` on `ManageStaffViewModel` and call `getStaffAnalytics()` from the dispatcher. I prefer that to adding a separate forwarding method or passing the tracker into the dispatcher, because it keeps the constructor wiring as it is and follows the normal Kotlin property getter.

I'll keep the existing order, where the info is built before the analytics object is dereferenced, and keep the `getClass()` null check. That way a null analytics still fails only after the allocation, as the comment says. A test should click the contacts icon and assert that the tracker receives `STAFF_MANAGEMENT` and `CONTACTS_ICON_CLICKED` with the info from the factory, and that the dispatcher returns `unit`.